The bookmark row's drop-down menu on the bookmarks screen is built differently from the app's other action menus. Its items are plain text with no leading icon, and the menu button renders nothing of its own. We want the row to use the shared action content: an icon on the button, and a text plus leading icon for each item. The edit item should then read "Update the title action". The bookmarks screen test has to find the edit item by that wording, or it can no longer open the edit sheet.

The bookmarks test drives the row menu by its visible label. In two places it waits for labelledIn(listed, "Update bookmark title") and clicks that node: once to give a bookmark with no description a description, and once to clear it again. The class comment also describes the menu item as "Update bookmark title". Today that label comes from the menu code, which reads a string resource (update_bookmark_title_title) and draws it as a bare Text inside a menu item. Once the menu takes its texts and icons from the shared action content, the edit item is labelled "Update the title action". The test would then wait on a node that never appears, so it has to look for the new wording.

The other way would be to keep the old resource string in the menu alongside the new icons. That would undo the point of sharing the action content across menus, so I'm following the label instead. Only the label changes in the test. The rest of the path stays as it is: opening the menu with openMenu on the row, waiting for "Done", reading the last field from UiNodes.fields(), and the assertions on the description and on the back end. The menu button now shows an icon from the shared content, which probably doesn't affect how openMenu finds the button, but it's worth a run to confirm.

The test still needs to pin down both edit flows under the new label. The sheet opens with an empty description, and Done with text shows the "Name bookmarks" line. The sheet then reopens holding "Morning walk", and Done with empty text clears the line, both locally and on the back end after the pull. The class Javadoc should name the item the same way so the comment and the test agree.